The "user_center_feed" slot in the user-center home screen asks AdManagerHolder to load its feed ad and show it, but the screen has no way of receiving the loaded native-express ad views and putting one into mFrameLayout. The feed ad should be rendered into mFrameLayout once it is loaded, so the slot reliably shows an ad instead of staying blank.

Today the feed branch in CenterHomeFragment builds a fresh AdManagerHolder per response and calls loadAdAndShow(data, mFrameLayout) with no callbacks, so nothing tells this fragment when native-express ads arrive. The ad library reports loaded feed ads through AdCallbacks.onAdNativeExpress with a list of BaseAdNativeExpressView, and a view's renderAD(container) is probably what puts it on screen. The fix is to pass an AdCallbacks and, in onAdNativeExpress, render the first view into mFrameLayout. I still need to confirm that the holder overload taking callbacks exists. I override only onAdNativeExpress and leave the other events at their defaults. Wrapping it in LoadingDialogHelper.dismissOn isn't needed, since no loading popup is shown here.

One edge case is a list that arrives empty: get(0) would throw, so I should check whether the library can deliver one. The callback may also fire after the fragment is detached, and mFrameLayout could be stale by then. A test should pin down that a loaded feed ad ends up as the view inside mFrameLayout.